Several full-screen views, among them the settings screen, repeat the same header painting: clearing to white, drawing the logo centred at the top and putting a bold title under it. Each screen should get the same header without repeating this block, so the layout stays consistent and is edited in one place.

CityScreen.paint sets the clip to the full screen, fills it white (16777215), draws Resources.getImage(5) centred at the top with anchor 17, and draws "Настройки" in bold style at x 4 just below the logo. It adds 2 pixels of spacing after the logo and 2 after the font height, and uses the result as the list's top. DownloadMenu, RouteResultScreen and LineMenu have the same block with only the title changed. That duplication is the problem.

Every one of these classes extends Screen, so I am moving the block into a final method on Screen. It takes the Graphics and the title and returns the next y. A static helper in another class would work, but it would still need the screen's width and height passed in. With the method on Screen, each paint body becomes one call, and the Image import moves to Screen. The returned y has to match the old sum exactly, logo height plus font height plus the two gaps of 2, so list positions do not shift. A check should confirm that the list top is unchanged on every screen.